The level badge in LevelCardContent is clipped to a circle through an opaque helper, `S.k_2.n`, which hides what the call does. The same helper is used for clipping across several screens. The badge should be clipped with the ordinary Compose clip call, so the code is readable and behaves exactly as it does now.

The badge modifier is built by sizing the incoming `modifier` to 38 and passing it, together with `RoundedCornerShapeKt.getCircleShape()`, to `S.k_2.n`. From how it is used here and elsewhere, that helper takes a modifier and a shape and probably just applies a clip. The `S.k_2` name tells a reader nothing, though, so each caller has to guess. The plan is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same sized modifier and the same circle shape. The locked/completed/tinted colour choice that follows only reads `badgeShape`, so it stays as it is.

Other choices would keep an indirection or change the order of modifiers, and I want the modifier chain to stay identical. The same replacement belongs at every other `S.k_2.n` site: the calendar circles, the settings row, the level chips, and the number pad tiles and swatches. The related aliases for scroll, canvas and alpha should also become their real calls. Once no callers remain, the helpers may be removable; that still needs a look. A test should confirm the badge still clips to a 38-sized circle and that a locked level never shows the completed background.